Several test classes repeat the same setup to reach the home screen logged in as seed member 1: start the test server, launch the app, then log in with the same school, account and password. This duplication should collapse into one shared step, so the credentials live in a single place and tests stay short.

In MessageSystemTest a private login() helper starts the server, launches HomeActivity and calls AppHost.login with "1001", "中原实验学校", "20230001", "123456". Both messagesPageOpenMarkedReadAndDeleteBySwipe and the system() helper use it. CardTest's cardService and MemberTest's centre repeat the same steps inline. AccountTest does something close to it: a start() helper followed by the same login call. If the seed member's credentials change, every copy has to be edited.

I'll put the sequence on AppHost as loginAsMemberOne(), since AppHost already owns startServer, launch and login. Then each test calls it and drops its private copy, and the now-unused login() in MessageSystemTest goes away. In AccountTest, start() should stay wherever other tests still use it; whether it still starts the server before launching needs a look. The behaviour should not change: a fresh server, the login screen, then home logged in. The existing assertions cover it, such as LOGIN_STATE being true, the member centre showing 张三, and the card row.